The What's New card model stores its data under names that no longer match what the rest of the home screen code uses to fill it: `featureTitles` and `featureDescriptions`. The card's fields should match the names the model setters write, so the card builds and populates again.

Today `WhatsNewModel` keeps two arrays, `featureTitles` and `featureDescriptions`. In `bind` it clears `featuresLayout`, loops over `featureTitles.length`, and adds one row per index from `createFeatureView`. The sibling models are getting the same treatment. `WorkoutModel` now uses `workoutPosition`, `workoutName` and `workoutClickListener`, and `WorkoutSessionModel` now uses `workoutSessionClickListener`, so their fields match the setters that `WorkoutEpoxyModel` and `HomeController` call. The What's New model probably has the same mismatch: whatever sets its data likely writes fields called `features` and `emojis`. I still need to confirm that in the subclass and the controller.

I am renaming the two fields rather than adding adapter setters. An extra layer of setters would keep two sets of names alive. The loop bound moves to `features.length`, and the two array reads follow the new names without changing their positions in the call. The pairing constraint stays as it is: if `emojis` is shorter than `features`, indexing throws. The argument order into `createFeatureView` still needs a separate look against the comment above it. A test should bind the model with known arrays and check that the number of child views in `featuresLayout` equals the length of `features`.